The app's utility helpers are split across overlapping classes with inconsistent names. Pixel conversion is spread over more than one density helper with differently named methods. Logging goes through both Logger and LogUtil. StringUtils.isEmpty is overloaded for both text and lists. Callers such as the navigation adapter, the card service and the web view screens each pick a different variant. I want every caller to use one consistent set of utilities, with behaviour unchanged. Right now each screen does the same job a different way, and the duplicate classes cannot be retired.

NavAdapter binds navigation buttons whose top icons come from Volley's ImageLoader. Each image callback skips null bitmaps. Otherwise it builds a BitmapDrawable and sizes it to 23dp square with DensityUtil.dpToPx, because the compound drawable does not show without bounds. Before that it logs through Logger under Logger.IMAGE_TAG. The click handler picks VerticalListWebViewActivity when StringUtils.isEmpty(title) is false. None of that logic is wrong. The problem is that it depends on a helper family that the rest of the project is moving away from. CommonVideoView already converts with a Dp2Px-style call. CardService and VerticalListWebViewActivity are being moved onto LogUtils, StringUtil and related classes at the same time.

I move NavAdapter onto the same set. Pixel conversion becomes DisplayUtils.Dp2Px, logging becomes LogUtils.i, and the title check becomes StringUtil.isEmptyText. Splitting the text check from the list check, which CardService gets as StringUtil.isEmptyList, is the main gain. The old overloaded isEmpty made it easy to miss which kind of value was being tested. I could keep the old classes and have them forward to the new ones. That would leave two names for everything, and the point is to be able to delete the old names. So I change every call site directly rather than adding shims.

There are some details to confirm before relying on the new calls. Dp2Px is called with a float elsewhere, 200.0F in CommonVideoView, and here I pass the integer 23. The int should widen to float, but I need to check that the return type is an int that setBounds accepts. I also need its rounding to match dpToPx, or icons could shift by a pixel on some densities. StringUtil.isEmptyText has to treat null and the empty string the way StringUtils.isEmpty did. If it also treats whitespace-only text as empty, a blank title would route differently, and I want to catch that rather than find out later.

The log tag is the one visible change. The image-loading messages move from Logger.IMAGE_TAG to LogUtils.netWatchTag, which is the same tag CardService now uses for its server fetch. Anyone filtering logcat by the old image tag will stop seeing these lines. That is acceptable for debug output, but I should probably mention it. The three callbacks in this adapter (the per-position load and the two later loads) should all get the same tag and the same sizing call, so they stay consistent.

Beyond this file, every other user of DensityUtil, Logger, LogUtil, StringUtils and the other retired helpers has to move in the same pass. Otherwise the build breaks once the old classes go. The Chinese comment about needing to set the image size stays as it is, since the reason has not changed.

A test should pin down the conversion and the emptiness checks. Dp2Px for 23dp should give the same pixel value dpToPx gave at a few representative densities. isEmptyText should return true for null and "", and false for a normal title. The click routing in NavAdapter should still open VerticalListWebViewActivity for a non-empty title. That routing lives in a method that builds an Intent, so a unit test can check the target class without a device.